StoreRefresher's entry point and its refresh helper are typed against a local unit type, admg, and not the standard Kotlin Unit. Other callbacks in the package are being switched over to Kotlin's Unit and Function types. Until this class follows, a caller that passes Kotlin's Unit fails the cast.

Right now the entry method in StoreRefresher casts its argument to admg and hands it to the private refresh method. It then returns admg.INSTANCE. The caller sees an admg-typed value, and any argument that is not an admg throws ClassCastException at the cast. Neighbouring classes such as ClearCallback, VpnErrorReporter and RefreshAction now return kotlin.Unit. Once callers start passing Unit.INSTANCE, this cast would fail. I could add an adapter that accepts either type, but that keeps two unit types alive side by side. The cleaner fix is to move the cast, the local variable, and refresh's parameter type to Unit. I also import kotlin.Unit in place of app.ui.admg, and I add the compose animation imports that the sibling files add too.

The counter arithmetic and the throw null on the i2 == 0 path stay as they are. The inline comment still says the cast needs an admg, so it should probably be updated. A test should pass Unit.INSTANCE and check that it comes back unchanged when the branch does not throw. It should also confirm that a non-Unit argument still fails the cast.